The CPS login attribution path in CpsService uses placeholder local names such as activity2 and iLoginAttrCallback2 for the plugin-wrapped arguments. A reader cannot tell those values apart from the raw parameters. They should get descriptive names that say they are the wrapped versions, so the code is easier to follow. Behaviour must not change.

Right now the method passes both incoming arguments through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cps" key. It casts the results back to Activity and ILoginAttrCallback and stores them in activity2 and iLoginAttrCallback2. It then calls mAttributionManager.startLoginAttribute only when the wrapped activity is non-null and not finishing. The trailing "2" says nothing about why there are two copies. Someone editing the guard could easily check the raw activity or pass the unwrapped callback by mistake. Renaming the locals to wrappedActivity and wrappedCallback makes that difference explicit. This fits the broader cleanup of placeholder names like str and r across the CPS module.

This is a pure rename. The wrapping calls, the null and isFinishing guard, the silent no-op when the guard fails (the callback is never invoked), and the arguments passed to startLoginAttribute all stay exactly as they are. No signature changes, so no callers need updating. Existing tests should pass unchanged. A test worth having would check that a finishing or null activity never triggers startLoginAttribute.